The rounded image loading in ImageUtils imports Glide transformation classes by package paths and names that are not part of Glide's public API, so it depends on an unclear internal layout. The rounded-corner image helper should use Glide's public, stable transformation classes and keep the same look: center-cropped images with rounded corners.

The request options for the rounded image helper pass two transformations to l0: an i_2 instance and a z instance built with 15, both imported from com.bumptech.glide.load.q.d. Those names are unclear and are not the public Glide package. The intent is plainly a center crop followed by a 15-pixel corner radius, so I switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the same order, crop first and then round, so the corners are cut from the cropped bitmap. The radius stays at 15.

The chained calls W, k and l on RequestOptions have the same unclear names. I leave them alone here, but they still need a look against the Glide version the project builds with. Other files that import from the q.d package probably need the same change. A test or a visual check should confirm that the image is still cropped to fill the view with rounded corners, and that the placeholder and error drawables still appear.